If the helper is stopped while a GET or POST request task is already running in the background, the connection that task creates can escape. It is never stopped, so it keeps working and may call its listener after the owner has shut the helper down. Any connection created around a stop() call should end up stopped, whatever the timing.

Today each request task reads mTmbConnections into a local, checks that it is non-null and that mStopped is false, builds a connection, starts the request and then adds it to the local list. The local read avoids a null pointer, but not the real race. If stop() runs after the check and before the add, it stops whatever the list holds and nulls the field. The task then adds its new connection to a list nobody will look at again, so that connection is never stopped. Re-checking mStopped just before the add only narrows the window.

I'll make stop() synchronized and route the add through a small synchronized method. Under the lock, it stops the connection if the helper is already stopped, and otherwise adds it to the field. Because stop() sets mStopped before nulling the list under the same lock, a false mStopped there means the list is still present. The early unsynchronized check stays as a cheap fast path, and I'll update its comment. Both the GET and POST paths need the change. The refreshApp task is left as it is. A test should call stop() between a task's check and its add, then verify that the created connection gets stop() and is not kept, and that a second stop() still does nothing.